The download progress dialog is unreliable. Closing it with the close button or finishing it never tells the caller that it went away, so the preview screen never moves on. The downloads also need to start reliably, and a download that finishes quickly must still be counted.

Right now the close button only calls dismiss(). The caller's onCancel fires only on a real cancel, if at all, and Preview4DConfigurer relies on it to hand over. Callers treat onCancel as "the dialog is gone", so I want a dismiss listener that invokes onCancel on every close path. That covers cancel, the close button and a programmatic dismiss. I'll check that nothing else also invokes onCancel, or it will run twice. Preview4DConfigurer changes to hand over to PreviewOnCreateAction.

The block builds one DownloadTask per url in the registry, but nothing here starts them. The 200 ms delayed block then resets completedCount to START_INDEX and resets the percent text. If a task started before that reset, a fast finish would be wiped out. So I start every registered task inside that delayed block, right after the reset. DownloadPaths now exposes downloadDir as a property, and StorageUtils uses it, so I update that call too.

Tests should pin down three things: a small file ends up at StorageUtils.getFilePath, the close callback fires exactly once, and a refused url leaves no file.